The error-report builder in BEFragment uses throwaway local names like `info2` for the current tool's debug info and `am2` for the ActivityManager. These names suggest a numbered series that does not exist and make the crash-report code harder to read. The locals should have descriptive names, and the report text must stay exactly the same.

In the block that builds the diagnostic string, the code appends the unprefixed class name of `getCurTab().currentTool` and then, if `getDebugInfo()` returns non-null, appends a colon and that info. The local holding it is called `info2`. Further down, when the throwable is an OutOfMemoryError or its message contains "exceeds the VM limit", the code fetches the ActivityManager into `am2` and appends `getMemoryClass()` after the free-memory info. The "2" suffixes carry no meaning, so I am renaming them to `toolInfo` and `activityManager`.

This is a pure rename. I keep the null check, the ":" separator, the cast from `getSystemService(Context.ACTIVITY_SERVICE)` and the append order as they are. I still need to check that neither new name shadows or clashes with another variable in scope in this long method, a field like `activityManager` for example. The two locals are used only in these lines, so nothing else needs to change. No new test is needed beyond confirming the build compiles. An existing check on the exact report format should still pass unchanged.